Several dialogs in the prescription create and prescription list screens make their window background transparent by passing a bare integer `0` to `ColorDrawable`. Two of these calls carry a comment explaining that zero means fully transparent, and the rest give no hint. A reader has to know the ARGB encoding to understand the intent. All of these dialog backgrounds should state transparency in a self-describing way, consistently across both screens. The dialogs should look exactly as they do now.

Today each custom dialog in DPPrescriptionCreate (the medicine-add dialog, the delete confirmation, and the two prescription-details dialogs) sets its window background to `ColorDrawable(0)`. The same pattern appears in DPPrescriptionList for its two alert windows. An ARGB int of 0 has zero alpha, so the window frame disappears and only the inflated layout's own background shows. The behaviour is right, but the reason is hidden in a magic number. The medicine-add dialog in the create screen and one alert in the list screen each carry a comment spelling this out. The other calls have no such comment.

I'll use the platform constant `Color.TRANSPARENT`, which is defined as 0. That keeps the rendered output identical and makes each call explain itself, so both explanatory comments can go. I could keep the literal and add a comment at every call site, but comments drift and the constant is the idiomatic form. A shared helper for all dialogs would reduce duplication. It would also mean touching more structure than a readability cleanup warrants. Each file needs an `android.graphics.Color` import. The existing `ColorDrawable` import stays.

No edge cases come up: the value passed is numerically unchanged, and dialog creation, showing and dismissal are untouched. Other screens probably use the same `ColorDrawable(0)` idiom and still need a look for consistency, but I'm limiting this to the two prescription screens. A test could assert that each dialog window's background is a `ColorDrawable` with color `Color.TRANSPARENT`. A quick visual check that the dialogs still render without the default frame would back that up.